Many Robolectric tests start by logging in as a visitor through the same three copied lines, and several also copy a block that fetches the app config and turns ads on. The copies are noisy and easy to let drift apart. Every test should get this setup from one shared place.

Today openWheelTab in LuckyFragmentTest builds a one-element boolean array and calls LoginHelper.instance.loginAsVisitor with a callback that sets the flag. It then spins TestBackend.idleUntil until the flag flips. The same pattern is copied into RulePopupsTest, BackendRoundTripTest, RaceActivityTest, GuaGuaActivityTest, LoginTest and others. MainActivityTest, AdReporterTest, EarnGoldFragmentTest and MainFragmentTest also subscribe to AppConfigApi.requestAppConfig and save the advertising state. MainActivityTest additionally copies redPacketAmt into ConfigBean.

The helper class TestBackend is the natural home for this, since it already owns idleUntil. I plan to add a visitor() method and an appConfig() method there. appConfig() has to take on the union of what the copies did, including redPacketAmt, so no test quietly loses setup.

In this file the change is small: openWheelTab calls TestBackend.visitor(), and the LoginHelper import goes away. The existing tests should keep passing unchanged, and that shows the helpers behave like the blocks they replace.